The setup code in the MoreApps screen's onCreate path is hard to read. Every time it touches the view binding, it first copies `this.binding` into a new throwaway local (`moreAppsBinding`, `moreAppsBinding2`, `moreAppsBinding3`) and then null-checks that copy. This buries the real work (wiring the back image, setting the layout manager, attaching the adapter) under noise. The code should read the binding field directly, and the screen's behaviour must not change. CongratulationActivity and LargeFiles have the same pattern and should get the same cleanup.

Right now, after `setContentView(root)`, the method copies `this.binding` into a new local three times in a row. Each copy gets its own null check. The first guards setting the `imgBack` click listener, which only calls `finish()`. The second guards getting `rvMoreApps` and giving it the `LinearLayoutManager`. The third guards getting `rvMoreApps` again so `mAdapter` can be attached. The locals serve no purpose. Each is read once, right after it is assigned, and nothing between the copies reassigns `binding`.

I'll remove the locals and make each `if` test `binding != null` and then read `binding.imgBack` or `binding.rvMoreApps` directly. I'm keeping the nested null checks and whatever else-branches they have, even though they are redundant. The field was just set from `newBinding`, but taking the checks out would change the control flow and error paths, and this pass should only rename and inline. For the same reason I'm leaving the `Intrinsics` checks, the listener that calls `finish()`, and the construction of `MoreAppsAdapter` with the activity passed as both context and listener exactly as they are. Another option would be to work from the `newBinding` local that already exists. I'd rather use the field, because that matches what the original checks tested and what the sibling activities will use.

The main risk is a reference that stops compiling because a later statement still uses a removed local, so I'll search for every `moreAppsBinding` name. CongratulationActivity's `imgBack` and `btnGOHome` wiring and LargeFiles' `progressDialog`, view-all buttons and navigation listeners get the same treatment. A test should confirm that on MoreApps the back image finishes the activity and the list shows the adapter with a linear layout manager. In the other two screens, the buttons should keep their listeners and the view-all buttons should start unclickable.